The view binder for MyTestTwoActivity, like several other binders in the app, refers to its binding helpers through single-letter package and method names such as e.a.b, e_2, d() and b(). It is hard to tell what each call does. I want it to use ButterKnife's named internal Finder and ViewBinder API so it reads like the other binding code and is easier to maintain.

Right now MyTestTwoActivity$$ViewBinder implements e_2<T> and takes a finder of type b. For each field it calls finder.d(source, id, label) to look the view up, then finder.b(view, id, label) to cast it to TextView or ImageView. The quoted label, such as "field 'text'", names the target field, presumably for error messages. The behaviour is fine, but the names tell a reader nothing. They also don't match the ButterKnife vocabulary used by the Unbinder import. I am renaming: e_2 becomes butterknife.internal.ViewBinder, b becomes Finder, d becomes findRequiredView, and b on the finder becomes castView. The ids, labels, casts, field order and the returned ActivityUnbinder stay exactly as they are.

The same rename is applied across the sibling binders, including AdvanceGuideActivity, MyTestThreeActivity, InterestedInMeActivity, AddFriendDialog and EditSelfImproveDirectionDialog. AddFriendDialog's click listener also moves from `a` to DebouncingOnClickListener. Each binder has to switch its interface and its bind parameter together, because a class implementing the renamed interface must override bind with the new Finder parameter. I still need to check that nothing else imports the short-named e.a or d.a types. A test should bind a real activity and assert that text and bb are populated from R.id.text and R.id.cc.